The picture viewer's "mode" extra is passed around as bare integers (0 for the default blog card view, 1 from the square picture grid). Nobody reading the callers can tell what the numbers mean, and they can drift out of sync with what the viewer expects. Callers should refer to named, viewer-owned values instead.

Today BlogCardHolder keeps an int field, mode, that defaults to 0 and is passed to the picture viewer as the "mode" extra. BlogListFragment calls setMode(0) on each new holder, and SquarePicFragment puts "mode" 1 into the intent that starts ShowPicActivity. The viewer is the one that interprets these numbers, so the meaning belongs with it. The literals scattered across callers hide that link and make a typo or a renumbering easy to miss.

I'll reference named constants on ShowPicActivity: MODE_DEFAULT where 0 is used and MODE_NUMBER where 1 is used. They need to live on the activity with values 0 and 1 so current behaviour doesn't change. I'm choosing activity constants over an enum because the value still travels as an int intent extra, and this keeps putExtra and the reading side unchanged. BlogCardHolder and BlogListFragment each need the ShowPicActivity import. The reading side in ShowPicActivity should probably also switch to the constants; I still need to check it. A test should confirm that the intent extras carry 0 and 1 exactly as before.